The Google Pay result dispatch in ActivityResultHandler casts its target to an opaque interface, T_2, and calls a method named a. Readers can't tell what contract the listener honours. Results should go through Stripe's documented result-callback contract, with behaviour unchanged, so the code is readable and matches the library.

In the fallback branch of the result dispatch, ActivityResultHandler casts the result to GooglePayPaymentMethodLauncher.Result. It then casts target to T_2 and calls a(selection). The name T_2 says nothing about the contract. The real meaning is visible only elsewhere: a reflection reference in ComposeContentLambda3 names the method "onResult" with a GooglePayPaymentMethodLauncher$Result signature. So the thing we depend on is probably Stripe's GooglePayPaymentMethodLauncher.ResultCallback, reached under an unclear alias. I'll cast to ResultCallback and call onResult, and drop the O8.T_2 import.

This only works if every target is migrated together. NoOpListener and OrderResultListener must implement ResultCallback and rename a to onResult. The ::class.java reference in ComposeContentLambda3 must point at ResultCallback. Otherwise the cast throws ClassCastException at runtime. The same applies to N_2: CheckoutStateListener and ToggleStateListener move to ReadyCallback.onReady. Any remaining users of T_2 or N_2 still need a look. A test should deliver a Result to the handler with an OrderResultListener target and check that onResult receives that exact object.